Several screens that show a user's head portrait, including the grab-red-packet screen, each start their own Volley request queue, with its worker threads, just to load one avatar. They then stop that queue when the screen is destroyed. Opening these screens repeatedly spins up and tears down networking threads for no good reason. The avatar loading should reuse the screen's existing request handling instead.

In GrabRedPacketActivity, the first time `requestQueue` is null, the code calls `Volley.newRequestQueue(mContext)`. It wraps that queue in an `ImageLoader` backed by the app-wide image cache from `BankApp`. `onDestroy` then calls `requestQueue.stop()`. The base class `AppBaseActivity` already exposes `mRequestQueue`, so this per-screen queue duplicates something that exists. I'll point `requestQueue` at `mRequestQueue` and keep the `ImageLoader` construction as it is.

Once the queue is borrowed, this activity must not stop it. Stopping it could break other users of that queue. Its lifecycle probably belongs to the base class, but I still need to check how `AppBaseActivity` creates and releases it. So the `onDestroy` override goes away entirely. The same pattern appears in ProfitBackActivity, GroupSendRedPacketActivity, WalletTransferDetailsActivity, RedPacketDetails_newActivity and StoreGetMoneyOtherActivity, so I'll change them together. Where a file imports `Volley`, that import becomes unused and goes. UserGetMoneyCardNewActivity keeps its `onDestroy` for the QR bitmap cleanup and only drops the `stop()` call. A test should confirm that avatars still load and that destroying one of these screens does not stop the shared queue.